In the app driver used by tests, a screen that another screen starts gets the very Intent objects the starter built, extras included. A real device hands over a parcelled copy instead. Tests can therefore pass where the app misbehaves, for example a chooser that shares a list with the page that opened it. Started screens should get their own copies.

Right now, when the driver drains the started activities from the shadow application, it passes each Intent that has a component straight to push. The new screen's extras are then the same objects the starter put in, often lists or Serializable models. If the started screen changes them, the starter's state changes too. That can hide a doubled entry, such as a car model showing up twice, or a list saved from the wrong place. On a device the system writes the Intent to a Parcel and reads a fresh one back.

I'll do the same before push. I obtain a Parcel, call writeToParcel, rewind it, build the copy with Intent.CREATOR, and recycle the parcel in a finally block. I set the extras class loader to the driver's loader, so that app Parcelables and Serializables resolve when the extras are unparcelled. I only copy Intents with a component. Those bound for other apps, and permission requests, go through as they do now. A test should open the main car model chooser and add 本田. It should then check that the store's bizCarList on the server is exactly ["本田"], that "本田" appears only once in the described screen, and that after 完成 the page reads 已选1项.